Across the FiM generator code, several methods route their return value through a throwaway local such as `result`, first set to null and then reassigned. Other locals carry vague names like `tempList`, `temp` or `reVal`. This makes the code harder to read and review. The code should return values directly and use descriptive names, with no change in behaviour.

In `getFiMConfigSet`, a local `result` starts at null. The method then sets `varShortName`, loads the inhibition configurations and the FIDs, and fills `varLsFiMSummaryEvent`. It copies that field into `result` and returns it. The local adds nothing: it never holds any value other than the field. So I can drop it and return `varLsFiMSummaryEvent` directly. Every field assignment and call order stays exactly as it is, including the FIDs being loaded before the summary events. A null return when there are no summary-event subcontainers stays unchanged because the same field is returned.

The same pattern shows up elsewhere, so I'm cleaning it up together. `FimConfig.loadModule` drops its `result`. The generator's print helpers drop theirs. Vague locals get renamed: `tempGeneral` and `tempConfigset` become container names, `reVal` becomes `fimModule`, `tempList` becomes `otherModules` or `sortedMacros`, and `temp` becomes `macroInfo`. Since behaviour must stay identical, the useful test probably checks that `getFiMConfigSet` returns the same list instance as the summary-event field, and null when that field is null.